The web-view screen is out of step with the shared base-activity and dialog-helper API. It still uses the old status-bar field and the old dialog call for the "确定开始服药？" confirmation. It has to move to the current names so it compiles and behaves like the other screens.

In this activity, onCreate styles the status and navigation bars through the inherited mImmersionBar. It asks for dark font, the white hinttext_color_white colour and fitsSystemWindows. Later, a runnable checks mIsSponsor. If it is set, mDialogAction becomes 1 and dialogHelper.showDialog opens a CONFIM_DIALOG with "确定开始服药？". If not, showToast2 shows "很抱歉，仅发起人可操作". The shared layer these screens use is probably being renamed. The other activities already switch to an immersionBar field and to dialogHelper.showSimple, so the old names here probably stop resolving.

I only rename here. I call immersionBar with the same builder chain, and I call showSimple with the same type and message. The sponsor check, the toast and the mDialogAction value stay the same. Plain calls without a close layout use showSimple, which matches the other screens. Any other file that still uses the old names needs a look. A test should check that a sponsor gets the confirmation with action 1 and that a non-sponsor gets the toast.